The agreement page, which shows protocol text as HTML, a URL or plain text, cannot be hosted as a normal page because it does not take part in the app's page-container lifecycle. The page should work as a standard container like other pages. It should report that no bottom bar is shown, accept foreground, background and removal notifications, and decline menu selections. This lets it be pushed and popped through the usual navigation flow.

ProtocolPage extends MLinearLayout and implements only TitleBar.OnBackActionOnTopListener and KeyBackManager.KeyBackListener. It already exposes getTitleStruct(), which returns its titleStruct, and that looks like part of what a container is expected to provide. What is missing is the ComponentContainer contract from com.evtanix.android.ui. I plan to add that interface to the class declaration and supply the remaining methods: getBottomVisiable, onMenuItemSelected(MenuItem), onComponentContainerForeground, onComponentContainerBackground and onComponentContainerRemove. That also needs imports for ComponentContainer and android.view.MenuItem. I still need to check the interface to confirm there are no other abstract methods and that getTitleStruct's signature matches.

The page has no bottom navigation and no options menu, so getBottomVisiable returns false and onMenuItemSelected returns false to leave the item unhandled. The lifecycle hooks stay empty for now. Back handling already goes through the key-back and title-bar listeners, and I do not want to change when the dialog re-shows. Later I should check whether the page registers with KeyBackManager in a way that needs balancing on remove. For now I am leaving that alone rather than guessing. A test should confirm that the page can be cast to ComponentContainer, reports the bottom bar as hidden, returns false for any menu item, and survives the foreground, background and remove calls without error.